Two tests in EmergencyTest each repeat the same three-step navigation: open Emergency from home, check that "Safety Resources" is shown, then tap into it. The duplication makes the tests noisy and means any change to that navigation has to be edited twice. The tests should share the navigation and keep their behaviour and assertions unchanged.

Right now safetyResourcesListTheirLinks and aSafetyResourceServedAsAPdfOpensInThePdfViewer both open the Emergency activity from home(), assert that shows(emergency, "Safety Resources") is true, and then start the intent returned by tapAndGetIntent on that row. Apart from the pdfViewer() call before it in one test, only what follows differs. One test checks the EmergencyLinks class and the "Fire Safety" row. The other calls pdfViewer() first and then checks the PDF row. I want to pull the shared steps into a private static helper in this test class that returns the links Activity. I'm keeping the "Safety Resources" assertion inside the helper so the guard still fails at the navigation step.

I'm not moving this into CommonRun. Nothing else is known to need it, so keeping it local limits the scope. Order matters in the PDF test: pdfViewer() still has to run before navigation, so the helper call goes after it. The helper declares throws Exception like the tests do. No new test is needed. Both existing tests should pass exactly as they do now, and that passing is the check.